The consult/complaint submit screen looks up the asker's login id and user guid using hand-typed config key strings. The same keys are typed out again in many other screens. A typo in any copy would quietly return the wrong or empty value and send a bad request. The screen should read these stored values through shared, named keys so every screen agrees on them.

In MSBZiXunTouSuActiviy, the submit path fills Task_ConsultSubmit. It sets AskerLoginId and AskerUserGuid by calling FrmDBService.getConfigValue with the literals "MSBConfigKeys_loginId" and "MSBConfigKeys_userGuid". Other screens repeat the same literals, including the main fragments, the JD consult and own-list activities, and the shenbao flow. The compiler cannot catch a misspelled key, and renaming one would mean a text search across the app. I want these reads to go through constants on MSBConfigKeys in com.quaralia.wssb.constant, which sits next to MSBDefaultConfig. The activity then imports that class and refers to loginId and userGuid.

The constants must keep the stored key strings exactly as they are now. Otherwise values already saved on a device would stop resolving. A test should check that each constant equals its old literal, for example that MSBConfigKeys.userGuid is "MSBConfigKeys_userGuid". The area keys change naming style to AreaName and AreaUrl while the strings stay as they are, so those two need a particular check. The other call sites that use the same literals should switch in the same pass.